Toasts in the app, such as the "You already have the latest version." notice after a manual update check, seem to leave their worker threads running after the toast is gone. Each toast's thread should end along with its toast, so repeated checks don't pile up idle threads.

The update check's toast probably runs on a worker thread driven by a class named ToastRunnable. That worker looks like it can outlive the toast it serves. The fix belongs in the toast helpers, probably ToastUtils, which still need a careful look. The same pattern appears in the other toast runnables: the centered loading toast, the looper-based "format done" toast, and the shot toast. This test is where I pin the update-check path.

In UpdateTest I take a snapshot of live threads with Thread.getAllStackTraces().keySet(). I take it after server.setVersion(1) and just before versionRow.performClick(), so threads that already existed are ignored. The existing wait for the dialog to close and the "latest version" toast to appear stays as it is. After that, I wait up to 5000 ms until Screens.running("ToastRunnable", before) is false. That helper matches any new thread whose stack contains a frame from a class with that simple name. The check fails if the worker lingers after its toast.